Across our Parcelable models, `writeToParcel` names its flags argument `i`, and `newArray` names its size argument `i` too. Readers can't tell which is which. Rename them to match the Android `Parcelable` contract (`flags`, `size`) so the serialization code reads clearly, with no change in behaviour.

In OrderingItemModel, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags as `i`. It passes that value straight on when it writes the nested `productImage` inline via `productImage.writeToParcel(parcel, i)`. A bare `i` looks like a loop index, and in some sibling models the same letter is `newArray`'s size. So it is easy to pass the wrong thing to a nested write. I'll rename it to `flags`, which is the name Android's interface uses, and update the nested call so the flags keep propagating unchanged.

This is a rename only. The write order, the presence ints before the inline image, and the `checkNotNullParameter` check all stay as they are. The nested write has no class name, so the reader has to call ImageModel.CREATOR at that exact spot. I must not reorder anything there.

The same rename goes through the other models: ProductBasicInfoModel, which forwards flags to `dealDuration`, ImageModel, EpurseItemModel, and the `newArray(size)` creators. Nothing in serialization changes, so a round-trip parcel test with and without a `productImage` should still pass.